The hint logic in the board utilities groups gems by diagonal, but its methods and variables are named as if they were rows (collectByRow, collectAllRows, row_). The Chinese comments already say "斜线" (diagonal), so the names contradict the behaviour and mislead anyone reading the hint code in GameBoard. The grouping should be named for what it is, with no change in behaviour.

Today collectByRow walks the board and, for each MagicElement, computes row_ as 8 minus the element's stored row offset from minRow. It keeps the element when its column plus that flipped value equals the requested index. So the index picks a diagonal along which column minus row is constant, not a row. collectAllRows loops indices 0 through 14 and keeps the non-empty groups. GameBoard uses the result to stagger playRemoveAnim for the idle hint. A rename is the honest fix. Rewriting the grouping to use real rows would change the hint animation, and that isn't wanted. I'll rename to collectByDiagonal and collectAllDiagonals, the parameter to diagonal, and row_ to flippedRow, which says what the value is. The arithmetic, the 0..14 range and the instanceof check stay as they are.

The public method is called from GameBoard through boardManager, so the caller and its local names (rows and row become diagonals and diagonal) have to change with it. Any other callers of collectAllRows probably also need a search. Behaviour doesn't change, so existing tests need only the new names. It would still be worth having a test that pins which elements land in which diagonal group and in what order.